Opening the trend screen (menu 2.4) with its deviation and speed charts should paint cleanly. Today painting that screen can fail on the event thread, leaving the charts broken. Production screens need a regression test that catches painting failures, not only construction errors.

In HorizontalComponent.paintComponent, the axis is painted first. Once paintHorizontal has set a regionType, the component goes on to draw the region's content. The speed trend's horizontal strip is only 5px high and is built without a unitFontResource, so that later drawing probably trips over the missing font and throws while painting. Guarding the content on both regionType and unitFontResource keeps the fix in one place. Giving the strip a font instead would be wrong, because it has no room for labels. With the guard, that strip draws only its axis.

The existing tests in ProductionScreensTest check the errors list after showing a screen, but they do not force a paint. I want a test that shows "2.4", then paints the whole form into a BufferedImage through onEdt, so any exception fails the test. The image is sized from form.getWidth() and getHeight(), so the form must already be laid out when show returns; that probably holds. The test should also assert that a showing HorizontalComponent exists, so the paint really covers the chart.